The signature screen does not build: its listener on the signature pad and its event-bus call use single-letter method names (a, b, c, d) that the SignaturePad listener and EventBus do not declare. It should compile against those libraries and keep working: signing marks the form signed, and saving sends the signature and then closes the page.

In SignatureFragment, the anonymous SignaturePad.OnSignedListener overrides a(), b() and c(). Only b() does anything: it sets signed to true. The save path builds an event holding signatureBitmap and svg, sends it with EventBus.getDefault().d(event), and then calls onNavigationClick(). The names are unclear and do not match the listener's onStartSigning, onSigned and onClear, or EventBus's post, so the @Override annotations and the call cannot resolve. I will keep the behaviour exactly as it is. The body that sets signed goes into onSigned, onStartSigning and onClear stay empty, and d becomes post. Order matters here: the event is posted first and the page closes right after, whether or not anything receives it.

The same naming problem appears in many other places. BasePresenter uses c.a().d and imports org.greenrobot.eventbus.c. The application's location callback uses EventBus.a().d. Several fragments, presenters and adapters also call .d. These all have to move to EventBus.getDefault().post in the same pass, or the build still fails. A test should check two things: onSigned flips signed, and saving posts one event carrying the bitmap and svg before navigation happens.